The generated binding for the PayNow referral form fields no longer matches the current lifecycle API or the referral view model. It declares the phone and NRIC label holders with an unclear type, `androidx.lifecycle.P_2`, and reads and writes them through methods named `d()` and `k()`. It also asks the label helper for state through members that do not line up with what `StringCache` offers. The binding should build against the real `MutableLiveData` API and the view model's actual members. The phone and NRIC labels should keep updating and resetting exactly as they do now.

The binding watches two observables on `ReferralPayNowViewModel`. Local field 0 is the phone label and sets dirty bit 0x1. Local field 1 is the NRIC label and sets bit 0x2. Any other id returns false. In the execute-bindings pass, the 0xd and 0xe masks decide whether to re-read each label, and the read goes through a null check on the holder. The click callbacks are source 2 for phone and source 1 for NRIC. Each pushes a fresh `InputLabelState` into the matching holder. The logic is sound, but every place that touches the holders names a type, `androidx.lifecycle.P_2`, and methods, `d()` and `k()`, that are unclear and don't correspond to anything in the lifecycle library the view model uses. The view model declares `phoneLabel` and `nricLabel` as `MutableLiveData<InputLabelState>`, so this file can't compile against it.

The fix is to speak the real API everywhere. The casts in the field-change switch, the parameter types of `onChangeFormViewModelPhoneLabel` and `onChangeFormViewModelNricLabel`, and the two local holder variables all become `MutableLiveData<InputLabelState>`. Reads use `getValue()` and writes use `setValue()`. I keep `setValue` rather than switching to `postValue`, because the callbacks fire from view clicks on the main thread. That matches what the sibling `TextInputFormBindingImpl` already does.

The callbacks also reach into the helper in two mismatched ways. The phone path uses `inputLabelHelper.state.getValue()`, and the NRIC path uses `currentState()`. The view model seeds its labels from `inputLabelHelper.phoneLabel` and `inputLabelHelper.nricLabel`. For NRIC, the natural Java-side accessor is `getNricLabel()`, which keeps the reset consistent with the initial value. For phone, I'll call `phoneLabelState()`, which follows the naming the search-input binding uses with `primaryLabelState()`. I still need to confirm in `StringCache` that this member exists and returns the same thing the view model seeds `phoneLabel` with. I'll leave the existing cast to `InputLabelState` on the phone path; it is harmless.

This binding is Java and reads `formViewModel.phoneLabel`, `formViewModel.nricLabel` and `formViewModel.inputLabelHelper` as fields. That means the view model has to expose them as fields. A Kotlin `val` only yields getters, so `ReferralPayNowViewModel` needs `@JvmField` on the constructor parameter `inputLabelHelper` and on both label properties. `SearchInputViewModel` gets the same treatment for its `inputLabelHelper`, `primaryLabel` and `secondaryLabel`, because its binding accesses them the same way. I could rewrite the bindings to call getters instead, but these bindings use field access throughout, so annotating the source is the smaller and more consistent move.

The edge cases stay as they are. If the view model is null, the holders stay null and nothing is read. If a holder is null, its value stays null. Unknown local field ids still return false, and only field id 0 marks a label dirty. The dirty-flag masks and bit assignments are untouched, so the redraw behaviour should not shift.

A test should bind the form to a real `ReferralPayNowViewModel` with a `StringCache`. It should then check three things. After binding, each label shows the helper's initial state. Changing `phoneLabel` or `nricLabel` re-renders only the affected field. Triggering source 2 and source 1 sets the phone and NRIC labels, respectively, back to the helper's state. It is also worth covering a null view model to make sure execute-bindings doesn't throw.